The listener on the theme pages' floating action button is called ItemClickListener, but it only opens the sheet where the user tries the keyboard. The generic name misleads anyone reading the theme fragments. It should be renamed to say what it does, with every use site updated.

Each theme page wires its floating action button to an ItemClickListener built with a kind code, the fragment as owner, and the context or activity as host. BackgroundThemeHandler passes kind 4, GradientFragmentLambda passes 5, and SolidFragmentLambda passes 6. The class's own doc comment says it opens the try-keyboard sheet, so the name "item click" is generic and wrong. It suggests a per-item RecyclerView listener, and these fragments also set up adapters and scroll listeners, which makes that confusing.

I'm doing a straight rename to TryKeyboardClickListener, with the file moved to match. Splitting it into one class per kind or adding new behaviour would be out of scope. In this file I change the import, the constructor call, and the local variable name. The null check on actionButton and the kind value 6 stay as they are. Other references to ItemClickListener, including reflection or proguard rules, still need a grep. There is no behaviour to test beyond a successful compile. A smoke check should confirm that each button still opens the sheet with the right kind.